Several names around settings fetching mislead readers. The tagger is called `guard`, the connection helper `openConnection2`, the version 3 parser `DownloadResultMapper`, and a variable called `httpsURLConnection` also holds plain HTTP connections. Rename them to say what they do, with behaviour unchanged.

Today LiveVideoChecker tags its thread through `connectionDetailsFetcher.guard` and opens its connection with `SettingsFetcher.openConnection2(url)`. In a finally block it disconnects and untags, so both happen on success and on failure. The `guard` property only casts `dependency` to ThreadMonitor, and its doc comment already says it tags traffic. So `trafficStatTagger` describes it better. `openConnection2` has a meaningless suffix. Its local variable is named for HTTPS even though the non-https branch yields a plain HttpURLConnection, so `httpConnection` fits both branches.

I'm choosing pure renames over reshaping anything. The tag/untag pairing, the "https" prefix cast, the GET method, the 60000 ms timeouts and the eager `connect()` all stay as they are. Every caller has to move at once: this checker, the fetch path in SettingsFetcher, and the `parseSettings` branch for version 3. The JVM static name changes too, so any Java callers of `openConnection2` probably need a look. Tests only need to show that behaviour holds: tagging and untagging still pair up when the connection throws, and version 3 still goes to the renamed parser.